The background sync writes LRU timestamps to the database without holding the cache lock, so modifications made while the write is running can interleave with it and leave the database out of step with memory. Changes should wait for the write to finish, while reads keep going unblocked.

The sync runnable clears tmpSyncList, takes cacheLock's write lock, copies each dirty key and timestamp into the list, clears dirty, and releases the lock before writing to the database. The comment says this is deliberate, to keep callers off disk I/O. But nothing then stops a writer from changing the cache while the database write is in flight. A concurrent write could land in the database and then be overwritten by the older copied timestamp, or a removed entry could be written back. I still need to check which operations take the write lock to confirm exactly which races this closes.

I'll downgrade rather than release. With the write lock still held, I take the read lock, then let the existing finally drop the write lock. The database write then runs under the read lock only, and a finally on the same try as the catch that calls handleDbRebuildWorthyException releases it. Readers keep going, and writers wait for the sync. That try must start right after the downgrade so the unlock always pairs with it. If the copy step throws, the read lock is never taken and the later try is never reached, so nothing leaks. ReentrantReadWriteLock allows write-to-read downgrade but not the reverse, and that order is what I need. I'll update the comment to match. A test should show that a writer blocks until the sync write completes, that a reader does not, and that the read lock is released even when the database write throws.